The room's heat screen has no way to fetch the room's heating state. That state is the heating cards in use, the cards left and the day's tasks. The screen needs this data from the server for a given party. Without it, the screen cannot show the room's heating at all.

PartyApi already has a heating_card_detail call, getHeatingCardDetail. It takes a party_id query and returns MyHeatingCardInfo. That is the caller's own card info, not the room-wide view the heat room screen needs. The server offers a separate heating_room_detail endpoint keyed the same way. So I add a suspend GET for it that takes party_id and returns IResult of a new HeatingRoomDetail model in the heat package. I keep it next to the card call and match its style, rather than overloading the card call or reusing MyHeatingCardInfo for a different payload.

HeatingViewModel gets a loadHeatingRoom(partyId). It uses the same requestWithResult pattern and pushes the result into heatingStatus. I should check that heatingStatus's type accepts the new model, or adjust it. A Robolectric test that enters a room should pin the screen showing cards in use, cards left and tasks from the server's reply.